The log service background test reaches into a private field of LogService by reflection to check that the reader thread has died after onDestroy. That ties the test to internal naming and threading. The test should check only what the service visibly does.

Right now the test starts the service and calls service.onDestroy() in a finally block. After that it uses getDeclaredField("mLogDumper") with setAccessible, casts the result to Thread, joins it for up to 5000 ms and asserts that it is no longer alive. That tail is fragile in three ways. Renaming the field throws NoSuchFieldException. A reader that was never created gives a null and a NullPointerException. A reader that is slow to stop adds up to five seconds and then fails the test. None of this is behaviour a user can see, so I'm dropping the block and keeping the assertions on the log output read from the file.

I could keep the check by giving LogService a package-visible accessor, but that changes production code only to serve a test. I'm not doing that. With the reflection gone, the java.lang.reflect.Field import is unused and goes too. I still need to see whether assertFalse is used anywhere else in the file before touching its static import. The remaining test should still pin down what the read(File) helper returns.